The view fields in HomeworkLandingFragment carry a bare @BindView annotation with no view ID. ButterKnife needs an ID to bind each field to its layout view, so these fields cannot be bound. Each field should be tied to its matching view in the fragment's layout.

In HomeworkLandingFragment, seven fields carry @BindView with no argument: select_date, date_increase, date_decrease, swiper, error_view, progressBar and recyclerView. ButterKnife's @BindView takes the resource ID of the view to bind. Without it, the fields cannot be wired to anything, and the fragment would probably fail to compile or fail at runtime. The same bare annotation appears across many other activities, fragments and view holders in the project, so this is one part of a wider fix.

The fix is to give each annotation its R.id. The layout's real IDs decide the names, and they do not always match the field names: swiper maps to swipe_refresh_layout, progressBar to progress, and recyclerView to rv_homework_landing. I still need to check each ID against the fragment's layout, because a mismatch either fails to compile or binds the wrong view. The fragment's generated ViewBinding should then null these fields on unbind. A simple check is that the fragment inflates without errors and every bound field is non-null after binding.